The communication details page of the player transfer form still depends on its own dedicated view model, while the other communication page already runs on the shared registration view model. The two pages load districts, handle spinner selections, show progress and report connection errors in the same way, yet carry separate models. I want this page moved onto the shared registration view model, with behaviour unchanged: each list starts with its placeholder, the three spinners report selections, districts load when online, and the no-connection message appears when offline.

Today the fragment builds a CommunicationDetailsViewModel and reads districtList, talukaList and villageList, three spinner holders with listener and spinnerId, a validatedEvent, an application field, a loader flag with showLoader, a deviceId and a messenger for messages. The sibling communication page already does the same job on RegistrationViewModel. It reads app, checks busy.get() before calling showLoading, and sets errorMessageId when offline. Keeping two models for one flow means each fix has to be made twice. So I want this fragment on the shared model too.

The shared model names its members in ways that are unclear for this page. The list that feeds the district spinner is gymError, the taluka list is feesRateErrorRes and the village list is otherIncomeErrorRes. The three selection holders are exerciseError, shedError and feesReceivedErrorRes. These are typed loosely, so I cast to ObservableArrayList to add placeholders and to SelectionIndex to set callback and viewId. The academic page is getting the same treatment with the same casts, so I follow that pattern. I don't add accessors to the model. That would touch every page that uses it, and this change is a migration, not a redesign. The three spinner ids stay the same, and one selectionListener still tells them apart by viewId.

The rest maps across directly. validatedEvent becomes navigationEvent and is observed with FormEventListener case 2. The shared events observer, case 3, is unchanged, and both are still registered only when callback is non-null. The loader check becomes busy.get() with showLoading, so the indicator still isn't raised twice. The offline branch sets errorMessageId to message_noconnection and leaves the district list holding only its placeholder. For the device id I'm taking the model's today field. The sibling page sends sessionKey, so I still need to confirm which field actually holds the device id before I rely on it.

On the binding side, the fragment assigns the model to bindingImpl.boundModel instead of mViewModel. It keeps setting dirty flag 0x4000000L, calling notifyPropertyChanged(364) and executing pending bindings. The data listener now goes through setViewModel instead of setEventHandler. I need to check that the layout variables match these setters and that the flag and property id still point at the model variable.

Other code has to follow. ItemListConsumer gets the viewModel for both the success and error handlers, so its cases 0 and 1 must accept RegistrationViewModel and write into the right list. FormEventListener's cases 2 and 3 probably cast the fragment's model, so they need a look as well. Once nothing else references CommunicationDetailsViewModel, it can go. SpinnerSelectionListener is being updated in parallel, and its handling of these three spinner ids should be checked against the new holders.

A test should cover four things. After onViewCreated, each of the three lists holds exactly one placeholder at index 0. Each selection holder carries the shared listener and its distinct spinner id. Offline, errorMessageId holds message_noconnection and no request is made. Online with busy false, showLoading is called once, the district request carries the device id under "device_id", and the subscription is added to disposables. With busy already true, showLoading must not be called again.